The opposite-key role classes repeat the same logic by hand. The to-one and to-many single-qualified roles each copy the loop that removes the owner from the opposite role under every key, and each copy the check for a link held only under other keys. The copies can drift apart and produce inconsistent unlink behaviour. I want one shared definition that both roles use.

SingleQualifiedWithOppositeKeyToOneRole and SingleQualifiedWithOppositeKeyToManyRole both walk oppositeRole.keys() and unlink getOwner() under every key where references(key, getOwner()) holds. They do this because this side does not store which keys the owner sits under on the opposite role. The to-one role does it in link and in its remove path, and the to-many role in its remove path. Both unlink(key, element) methods also return false early when the opposite role holds the owner under other keys but not under key. Both concrete roles extend SingleQualifiedWithOppositeKeyRole, so I'll put two final package-private helpers there: unlinkOppositeRoleUnderEveryKey(E) and linkedUnderOtherKeysOnly(K, E). A null opposite role means there is nothing to unlink and no other-keys-only state.

In the to-many unlink, the guard merges into the references(element) check. The local oppositeRole lookup moves below the removal from referencedModelElements, so the callback still returns false. In the to-one unlink, the check joins the identity condition. The check then runs only when element is the current reference, and either way the result is false. The DoubleQualified roles get a similar helper on their own base. Tests should confirm that unlinking under a key the owner does not hold there leaves every link intact. They should also confirm that replacing or removing an element clears the owner under all opposite keys and fires REMOVED exactly once.